The exercise item binding updates its title, subtitle and arrow through helpers with unclear names, and the arrow call looks up a child view instead of applying a background. The arrow background never follows the selection state. It should, and text binding should use the standard data-binding adapters.

When the detail name changes (the 0x9 dirty bits), the binding pushes workoutDetailName into both subtitle and title through b0.c_2.b. It is unclear what that helper does. When the 0xc bits are dirty, it calls b0.ViewBindings.findChildViewById(this.arrow, arrowBackground). That is a lookup whose result is thrown away, so arrowBackground never reaches the arrow. In particular, the selected case, where arrowBackground stays null, never clears the arrow's background. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views and ViewBindingAdapter.setBackground for the arrow. These are the adapters the data-binding runtime already provides, which I prefer to another app-specific helper.

The same b0.c_2.b swap applies across the sibling bindings, for example CategoryItemBinding, HrBandsBinding and TrainingItemBinding2. A test should check three things: title and subtitle both show the detail name, a null name is handled, and toggling selection gives the arrow a background and then clears it to null. Per its comment, the click listener still attaches only on a full pass (0x8).